On the paper answering screen, the answer-sheet button does nothing visible. The call that is supposed to show the sheet only clears a load flag, and the close call is empty. Students need a real answer sheet that lists every question with its answered state, lets them tap a number to jump to that question, and, in training, lets them hand the paper in.

In TaskManager, showPaperAnswerSheetDialog only sets taskControlBean.loadToLead to false, and closePaperAnswerSheetDialog has an empty body, so nothing ever appears. My plan is to look up the PaperQuesPagerFragment with fm.findFragmentById(containerId) and build a PaperAnswerSheetDialog on the pager's activity. Its jump callback calls pager.showQues(t, q), and I keep the dialog in an answerSheet field so the close call can dismiss it. If the container holds no pager, the show call simply returns. I'm routing navigation through the pager rather than writing load indexes myself. That way the pager's page-selected path stays the single place that updates the control bean and posts the question-switch event. It now also does this for the start page, and setting loadToLead to false moves into that path, which is why the old line here can go.

Some pieces have to land together. The pager needs showQues and a stored ViewPager2. The dialog needs its layouts, and its submit button posts SubmitEventBean. showQues ignores points it can't find. A test should check that the sheet opens over the pager, that tapping a number dismisses the sheet and moves the pager to that page, that close dismisses the sheet, and that with no pager in the container nothing is shown.